Toast messages are built and posted through a mix of helpers: a failure-result class that both creates toasts and posts them, a separate UI dispatcher with its own delayed-task wrapper, and a few one-off list and string utilities. Each call site picks a different route for the same thing, which makes the behaviour hard to follow and hard to change. I want every toast across the app built one way and delivered through the same dispatcher. Standard Kotlin helpers should replace the custom list and string ones. What users see must not change: the same messages, at the same moments.

Right now TaskResultObserver shows toasts in two ways. Some branches call ResultFailure.createToast(context, context, message), wrap the result in a ShowNotificationCoroutine(0L, 1, …) and hand it to ChannelDispatcher.post. Others call ResultFailure.postToast(0L, 1, …) directly, with either a ToastMessage(context2, 19, string, false) or another createToast result. The other files repeat this with more names: ResultFailure.schedule$default, showToast and show, and UiDispatcher.post(new DelayedTask(…)). The toast is the same in every case. ResultFailure is a failure-result type that has also become the place where toasts are built and posted, and that is the root of the confusion.

I want toast construction in one small helper, Toasts.make, taking the same context, context and message arguments. The direct posting path becomes ChannelDispatcher.run(0L, 1, …), so everything goes through the dispatcher that already takes the coroutine form. I am keeping the ShowNotificationCoroutine plus ChannelDispatcher.post calls where they exist rather than rewriting them all into run. That keeps the change mechanical, because both forms reach the same dispatcher. I am not adding yet another toast method to ResultFailure, since that only moves the tangle around. Once nothing calls its toast methods, ResultFailure can probably be trimmed, but that needs a look across the rest of the project first.

Ordering has to stay exactly as it is. In the document-loading failure branch, the application-context toast is posted before the fragment's context is checked, so a fragment with no context still gets the toast and just no dialog. The error branch after the submit check is a separate check, not an else, and it still logs its event before showing "An error occurred". The tab-switch branch has a ListFactory.listOf(3, 1, 2).contains(1) expression whose result is thrown away. I am switching it to the standard CollectionsKt.listOf so it no longer depends on the custom helper, and otherwise leaving it alone.

Besides this file, SharedHelper, RewardAdListener, GalleryLimitErrorHandler and ChatTemplateOpener need the same treatment. SharedHelper also moves ContainsMatcher and StringMatchUtil over to StringsKt.contains and startsWith, keeping the case-sensitive false flag. Tests should check that each failure path posts exactly one toast with the same text, that the no-context fragment path still shows the toast, and that the crash-matching rules still match the same trace substrings and prefixes.